Where the name-to-structure webservice converter and the PubChem CAS lookup check for a "not found" HTTP response, they compare the status code to a bare 404. Readers have to know what that number means. The check should read as an obviously named "not found" status, with the same behaviour as today.

When HttpUtils.readURL throws an HttpException in WebserviceNameConverter, the catch tests e.statusCode against the bare literal 404. On a match it logs at INFO and throws NoSuchNameException with a "No structure for" message. StructureToCasNumber does the same test and throws NoKnownNameException. Behaviour is fine. The issue is readability and consistency: a magic number stands in for a standard meaning.

Instead of defining a constant of my own, I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND. Its value is 404, so the comparison and control flow stay exactly the same. That means importing java.net.HttpURLConnection in both files, next to the existing java.net imports in WebserviceNameConverter, and changing both sites together so they stay consistent. Other status codes and the non-404 branches are untouched. Existing tests that feed a 404 should still produce NoSuchNameException and NoKnownNameException. A test worth keeping pins down that a non-404 status does not take those paths.